In the post detail image layout, each image view's initial height is set with a bare -2 literal, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent in the code itself, without needing the comment.

In addImageView, every SimpleDraweeView gets layout params of itemWidth by -2. The comment says -2 is WRAP_CONTENT, and that the height is replaced with the real size once the image loads. The value is correct, but the raw literal is a magic number that relies on the comment. If someone edits the comment or copies the line elsewhere, the meaning is easily lost. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. That constant is -2, so layout behaviour does not change.

I also update the comment so it no longer repeats the number. It still explains that the height is temporary until the image loads. Other places in this class that set sizes or read layout params, such as the listener's size updates, probably deserve a look for similar literals. No new test is needed because the constant equals the old value. At most, an existing layout test should keep confirming that views start with wrap-content height.